On the pets home screen the user swipes between pets, but the feed and share buttons do not follow the swipe. After moving to the second pet, opening the feed (evolution materials) dialog or the quick-invite dialog still sends the id of a different pet, probably the first one, both when loading the dialog and when a material or friend is chosen. So users feed or invite for the wrong pet. These actions should always target the pet currently shown in the pager, and the existing dialog tests should prove that.

Today `PetsHomeFragment` builds its `DataBindingConfig` with three bound variables: the `PetsHomeAdapter` (32), the together-room view model (24) and the `Actions` click handler (41). Nothing connects the pager's selected position to `petsVM`. The feed and share handlers probably read `petsVM?.currentPage` to decide which pet to use. Since nothing updates it on a swipe, it stays at its starting value and the request goes out for the wrong pet. The tests in `PetsHomeDialogsTest` never swipe and expect `petID` 7 and `id` 7, so they pass without exercising this path.

I want the view model to learn about page changes. The smallest fix that fits the existing binding setup is one more bound variable: a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` writes the position into `petsVM?.currentPage`. I can register it in `fragment_pets_home` through data binding, next to the adapter that is already bound there. I could instead find the pager in code and register a callback by hand, or have the click handlers ask the pager for `currentItem`. Both would work around the binding pattern the fragment already uses, and the second would leave `currentPage` stale for anything else that reads it. The comment listing the binding ids must mention the new one. The layout also needs a variable at that generated id, and I still need to confirm the id matches what the build generates. If `petsVM` is null the callback does nothing, which is the same guard the rest of the fragment uses.

A few edge cases. `onPageSelected` fires for programmatic changes as well as swipes, so setting `viewPager.currentItem` directly gives the same result as a user swipe. It probably also fires for the initial page once the adapter has data, which keeps the first page correct. Both the feed path and the invite path have to use the updated value: first when the dialog loads its data, and again when the user confirms inside it.

The feed and invite tests should set `page.viewPager.currentItem = 1` before clicking `feedImage` or `shareImage`. Then they should expect pet 8 everywhere: in `feed/getPetEvoleWays`, in `feed/petEnergyEvole`, in `feed/getPetFriendsWithInvStat` (as `id`) and in `feed/petInvite`. Pet 8 is probably the second item in the test fixture. That pins down the whole chain from the selected page to every request body. The other checks, the material names, the friend row and `receiverUserName`, stay the same.